On the My Games screen, the title-bar right text is blank, so users can't see that it exists. Tapping it also does nothing useful. It should show a visible label and act as a select/cancel toggle that puts the game list into or out of exchange-selection mode.

Today MyGameActivity sets rightText to an empty string at startup. The title_right_text click handler compares the current text against "" to decide which state it is in. It then sets the text to "" in both branches. Because of that, the label is always invisible and the check is always true. Every tap tries to enter edit mode (when something is exchangeable), and there is no way to tell the user they can leave it, or to actually leave it. The text is doing double duty as state, so it needs two distinct, visible labels: "选择" to enter selection and "取消" to leave it. The initial text must match the label the handler checks for.

MyGiftyActivity has the same blank-label pattern; giving it "编辑"/"完成" at the same time keeps the title bars consistent. I'll keep the text-as-state approach rather than add a boolean field, since it's minimal and matches the surrounding code. Edge cases: an empty gameList still ignores the tap, and the not-exchangeable branch leaves the label unchanged. A test should start on "选择", tap to "取消" with haveText visible and the adapter editable, then tap back to "选择" with haveText gone.